In PlayerHand, the loop counters that walk the hand's cards are named i1, both where the card bitmaps are refreshed and where the cards are drawn onto the canvas. The name hints at a second index that does not exist, which makes these loops slower to read and easy to misread. Related drawing code elsewhere has similar numbered names. The loops should read like plain single-index iterations, and what the hand renders and how it handles errors must stay exactly the same.

PlayerHand iterates over cards with a counter called i1 in two places. One is the refresh path, which fetches a degrees array for the hand size and calls updateBitmap on each card, clamping the index to the array's last slot. The other is the draw path, which picks an X offset from positionsX, falling back to the last entry when the index runs past it, and adds a Y offset from positionsY with the same clamp. There is no outer loop or other index in either scope, so the "1" suffix carries no meaning. It suggests a nesting that isn't there.

I'll rename the counter to i in both loops and change nothing else. The clamping with Math.min, the explicit bounds check on positionsX, and the try/catch blocks around the refresh loop and around each drawn card stay as they are. I'm keeping the same caution for the numbered locals I'm renaming in the same pass elsewhere: canvas1 in CardItem's flip routine and paint1 in CircleTransformation's border drawing. Before each rename I need to confirm that no variable with the new name already exists in that scope, because a clash would shadow it or stop compilation. For the two PlayerHand loops I still need to check this in the surrounding method bodies.

No behaviour should change, so no new test is needed. Existing rendering of a hand with more cards than position or angle entries should still use the last entry for the extra cards. If anything covers that, it should keep passing unchanged.